The password prompt dialog extends a fragment base class with an unclear name and calls null-check helpers from a class whose meaning is just as unclear. Nobody reading or maintaining it can tell what it inherits from or what those checks do. The dialog should read as the ordinary AndroidX dialog fragment it is, and use the standard Kotlin runtime checks under their usual names. It should behave exactly as it does now for the Ok, Cancel and back paths, match the naming used in the other classes being cleaned up, and build against the real libraries.

Today PasswordDialogFragment extends `d_2` from androidx.fragment.app. It calls `h.b(value, message)` after `requireActivity()`, after `getLayoutInflater()`, after `findViewById` for `editText_password`, and after `builder.create()`. `setPassword` starts with `h.f(password, "<set-?>")`. The shapes of these calls say what they are. `h.b` takes an expression result plus a string that spells out that expression, so it is the expression-not-null check. `h.f` with `"<set-?>"` is the parameter-not-null check a Kotlin setter emits. `d_2` is the base class that `onCreateDialog(Bundle)` overrides, so it is DialogFragment.

I'll point the import at androidx.fragment.app.DialogFragment and map the helpers to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I'll keep the message strings exactly as they are. I could swap in `Objects.requireNonNull` or drop the checks, since `requireActivity()` already throws. But keeping the Intrinsics calls keeps the same exception types and messages and keeps the edit purely a renaming. The other classes in this cleanup already move to `kotlin.jvm.internal.Intrinsics`, and those use a different unclear helper class for the same checks. Using the real name everywhere removes that mismatch. The dialog logic stays as it is: the field is read at click time, the password is stored before `isAction` is set, and Cancel sets `isCancel`.

The kotlin stdlib and androidx.fragment dependencies still need a look, to confirm these names resolve in the build. The old import lines must go too, or the file won't compile. A test should check three things. Ok stores the typed text and sets `isAction` with `isCancel` false. Cancel sets both flags. Dismissing with back sets neither. It should also pin that passing null to `setPassword` from Java throws with the `<set-?>` parameter name, so the null-check contract survives.